The SMS history screen's code is hard to follow because many names do not say what they hold. The paging flag is called `loading`, but it is set when a reload returns no new rows, so it really means the list has reached its end. The SMS loader is named after the call log. The take_action button's variable is called `sendButton`. Parameters and locals are named arg0, arg1, b, so, cPosition and wrkInflater. I want these renamed to describe what they are, with no change in behaviour, so the paging and date-header logic can be read and maintained safely.

The activity pages SMS history in blocks of `pageSize`. When `bindItem` draws the last loaded row, it restarts loader 0 unless a boolean field says not to. `onLoadFinished` swaps in the new cursor and compares `cursorCount` with `lastCursorCount`. If the count changed, it restores the scroll position, records the new count, advances `page` and clears the flag. If the count is unchanged, it sets the flag. So the flag is true exactly when the last, larger query found nothing new. The field is called `loading`, which reads as "a load is in flight" and suggests the opposite of what it guards. Someone reading `if (!loading)` could easily "fix" it the wrong way. Calling it `reachedEnd` makes the guard read as intended: keep loading until nothing more comes back. The sibling fragment's comment already uses that term, so the two screens will share one vocabulary.

I rename rather than restructure. I could split the flag into a real in-flight flag and an end flag, but that changes when reloads happen, and this task is about clarity only. Both assignments and the single read swap names one for one. The `true` and `false` values stay where they are, so the paging behaviour is identical.

The other names are the same kind of problem. `onCreateLoader` builds a loader that queries SMS, but the local is `callLogLoader`, probably carried over from a call-log screen, so it becomes `smsLoader`. The loader callbacks' `arg0`/`arg1` become `id`/`args` and `loader`/`data`, matching the names the fragment is getting. `updateRegistrationStatus(b)` becomes `registered`, since it only picks the active or inactive drawable. The header formatting's `so` becomes `dateText`. In `needsDateHeader`, `cPosition` becomes `position` and `so` becomes `currentDate`, to sit beside `previousDate`. `wrkInflater` becomes `inflater`. The take_action button is held in a local named `sendButton`, but on this screen it appears to act on the selected rows. I name it `deleteSelectedButton`, though I still want to read the `onClick` branch for `R.id.take_action` to confirm that is what it does.

Some edge cases to check. Renaming method parameters does not affect callers in Java, so `updateRegistrationStatus` callers need no edits. Inside the anonymous `AsyncCursorLoader`, the name `cursor` is already used in `loadInBackground`, so I keep the new local names clear of it. In `needsDateHeader`, the new `position` must not shadow anything the enclosing adapter uses in the same scope. The method still moves back to the original row before returning, and that matters because `bindItem` reads number, content and date from the same cursor afterwards. The "today"/"yesterday" substitution keeps the same comparisons against `sdf.format(new Date())` and one day earlier.

Alongside this, the fragment version gets the same loader-callback renames, and its `durationView` becomes `messageView`, since it shows a message preview. `NewSMSActivity` gets `position`, `index` and `removeButton` in place of `arg0`, `id` and the misspelled `deleteRecient`. I'll search the project for any other reads of the old field names before finishing.

A test should show that nothing changed. Paging should still stop after a reload returns the same row count, and still continue when rows are added, with `page` going up only in the second case. Each date group should still get exactly one header, with today and yesterday labelled. Binding a row should still show that row's own content and not the previous row's, which checks that the cursor is restored after the header check.